In ChapterListUpdateRunnable, run() copies the activity into a throwaway local, has misaligned indentation, and casts binding to ActivityTxtReaderBinding just to reach actionButton. This makes a small callback harder to read than it needs to be. Tidy it up without changing what it does.

Right now run() stores activity in a local act, pushes items into the adapter with setNewData, and if clickAfterLoad is set, performs a click on actionButton and clears the flag. The click goes through an explicit cast of act.binding to ActivityTxtReaderBinding, which suggests binding is declared with a wider type on TxtReaderActivity. The block is also indented one level deeper than it should be, as if it once sat inside a block that no longer exists. I want to use activity directly, fix the indentation, and drop the cast along with the now-unused import.

Dropping the cast only compiles if TxtReaderActivity.binding is declared as ActivityTxtReaderBinding. So the activity's field probably needs its type narrowed, and I'll check where that field is declared and assigned. The behaviour must stay exactly the same: set the data first, then click once and clear the flag only when it was true. A test should confirm that the adapter gets the new items and that the click happens only when clickAfterLoad starts out true, with the flag false afterwards.